Five places in the app register broadcast receivers for broadcasts only the app itself sends. Each one repeats the same check: not exported on API 33+, plain registration below that. One shared helper in the extensions file should replace these copies so the rule lives in one place and new receivers register the same way.

Today FileDownloadManager, MessageReceiverService, BaseChatActivity, ChatVideoPlayActivity and QunFaActivity each have their own `if (android.os.Build.VERSION.SDK_INT >= 33)` branch. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without it on older versions. The copies are identical apart from the receiver and filter, so any new receiver would need the same branch copied again. I want a Context extension next to the other helpers in the extensions file. It takes a nullable BroadcastReceiver, because the activities pass nullable fields such as mDownloadBroadcastReceiver. It also takes an IntentFilter. The version check stays the same: not exported from 33 up, plain registerReceiver below.

Because it is an extension on Context, it works the same for the Application in FileDownloadManager, the LifecycleService, and the activities. Each caller then just imports it. Once the `Context` import is no longer used in those files, it probably needs a look. A test should confirm that the flagged overload is used only when SDK_INT is at least 33.